The alarm time summary in settings shows the raw 24-hour hour next to an AM/PM suffix, so an evening alarm reads "21:05 PM". The summary should use the 12-hour clock with the suffix, for example "09:05 PM", and midnight should read "12:00 AM". This applies both when the settings screen opens and right after the user picks a new time.

When the settings screen loads, SettingActivity splits the stored "pref_alarm_time" string into alarmHour and alarmMinute. It zero-pads both and appends " AM" for hours 0 to 11 and " PM" otherwise, but it prints alarmHour unchanged. That produces "14:00 PM" and "00:30 AM". The suffix logic is correct. Only the hour value is wrong. I convert the hour with (h + 11) % 12 + 1. This maps 0 to 12, 12 to 12, 13 to 1 and 23 to 11, and it needs no special cases for midnight or noon. I am not using a SimpleDateFormat/"hh:mm a" pattern because the existing zero-padded, hand-built form and the AM/PM split already work. Keeping them leaves the stored preference format and the scheduling code untouched, and the summary stays independent of locale.

The time-picker listener, AlarmTimeClickListener, builds the same summary in onTimeSet, so it needs the same conversion. The branch in SettingActivity and the listener should show identical text. The existing test that expects "21:05 PM" after picking 21:05 should now expect "09:05 PM". It should still check that the stored value is "21:5" and that the scheduled alarm fires at hour 21. Midnight and noon are the cases most worth adding, probably expecting "12:xx AM" and "12:xx PM".